Each time subscription banners are fetched, the shared `subscriptionList` keeps everything from earlier fetches. Banners pile up and repeat, and two fetches running at once can mix their entries. Each fetch should give a banner list that reflects only that fetch's subscriptions, in the same order: Abya, then OTT, then Disney. Overlapping fetches must not corrupt each other.

Right now the coroutine launched on `scopeIO` appends the Abya, OTT and Disney results straight into the class-level `subscriptionList`. It never clears that list, and then it calls `buildBannerList()`, which probably reads `subscriptionList`. A second call therefore returns the old entries plus the new ones. Because the launch runs on the IO dispatcher, two calls can also add to the same list from different threads while a build is reading it.

I'll collect each run's results into a local list first. Then, inside a `synchronized(subscriptionList)` block, I replace the shared contents with the local list and build the banners there. The swap and the read happen as one step, and the order stays Abya, OTT, Disney. I keep the shared field rather than passing the list into `buildBannerList`, because other code may still read it; that needs a look. If any other code touches `subscriptionList`, it should lock on the same object. `callback.onSuccess` is called outside the lock with the built result, so slow callback work doesn't hold it.

A test should fetch twice and check that the second result has no duplicates. It should also check that a fetch where a handler returns null drops that handler's earlier banner.